The class that decodes gallery photo assets off the main thread and caches them is named AdHelper, which suggests it deals with advertising. Anyone reading the gallery activities, the photo fragment or the tests is misled about what it does. Give it a name that says it loads and caches bitmaps from assets, update every place that uses it, and keep behaviour the same.

The singleton's own doc comment calls it the app's asset bitmap loader. It implements BitmapLoader, decodes assets through SampledBitmapDecoder on a background executor, and caches the drawables. Yet its name is AdHelper and it logs under the "AdHelper" tag. In this content activity the field adHelper is filled from AdHelper.getInstance(this) in the setup code, right before the wallpaper receiver is registered. The pager adapter then passes it to PhotoViewerFragment.newInstance so each page shares one cache. The name is the only problem. I am not aware of anything ad-related that would justify it.

I am renaming the class to AssetBitmapLoader rather than adding a wrapper or alias, because keeping two names would keep the confusion alive. Here the field becomes bitmapLoader and is passed to newInstance as before. Several other places need the same edit: the newInstance signature and the fragment's fallback in onCreate, the wallpaperLoader field in the Gallery86516 PhotoAdapter, the GalleryTest cache test, and the log tag. Any remaining references need a search. The getInstance rule stays as it is, creating a new instance when the application context differs. The existing test, which checks that the loader returns from cache and that its callback skips recycled views, should still pass under the new name.